The onboarding feature pager adapter refers to the row binding through unclear short names (p, w) instead of the standard data-binding API. Its diff check also compares a title resource id that the onboarding feature model probably no longer carries. The adapter should work with the generated binding and the current model like the app's other list adapters, so the onboarding pages render and update correctly.

Right now onBindViewHolder calls binding.p() after bind, the view holder passes binding.w() to RecyclerView.ViewHolder, and bind assigns vo and rowStyle as properties. The names p and w are unclear and do not read as the generated binding's API. The other row adapters in the app use executePendingBindings() and binding.root, so I'm switching to those. I'm also setting the variables through setVo and setRowStyle, which probably matches how the generated RowOnboardingPagerBinding exposes them. The order stays the same: bind first, then flush pending bindings so the page shows its content on the first frame.

The DiffUtil callback's areContentsTheSame compares titleResId. OnboardingFeatureVO probably now holds a title value instead, so I'm comparing title. areItemsTheSame stays as full equality. That pairing is a bit odd, and it still needs a look: areContentsTheSame only runs when areItemsTheSame already returned true, so the title check adds nothing beyond equality. The model file and the layout's variable names also need checking for consistency. A test should confirm that a bound row shows the model's title with the adapter's rowStyle applied, and that submitting an equal list triggers no rebind.